The error-message helper on throwables in our extensions is being renamed as part of a naming cleanup. P3ResetHomeWifiFragment still uses the old name, so it will no longer compile. It must keep showing the same toast when saving the Wi-Fi list fails.

Right now P3ResetHomeWifiFragment imports errorMessage from com.rallavex.pawfit.ext. Its observer on the tagged error stream checks whether the tag equals "SetWifiListError". If it does, it hides the loading dialog and shows a toast with it.throwable.errorMessage() through showToast(act, ...). The extension is being renamed to getErrorMessage. Other screens, such as SafetyZoneWifiSelectedActivity, CreateWalkFriendActivity and NeoSafetyZoneFragment, are moving to the new name in the same pass. Under the new name this fragment would fail to compile.

The fix is only to update the import and the call site to getErrorMessage. I am not adding a deprecated alias, because the other callers are moving rather than keeping both names. The tag check, hiding the dialog and the showToast(act, ...) call stay as they are. What I still need to confirm is that getErrorMessage keeps the same behaviour for the throwable receiver. Then the "SetWifiListError" path would still toast the same text. A test could pin down that emitting that tag hides the loading dialog and toasts the throwable's message.